In MainActivity, the field that holds the firmware update dialog is named exitDialog. That name is misleading: the dialog has nothing to do with exiting. It is built from firm_title and firm_info, shows the firmware version, and is made non-cancelable during an update. Anyone reading updateFirmware or onDestroy has to trace back to see what it actually is. The field should carry a name that says it is the firmware dialog. Behaviour must stay exactly the same.

Right now the static AlertDialog exitDialog is built in the block that builds the firmware-info view. Its title is R.string.firm_title, its message is firm_info with the version string and latestFirmware, and the view holds firmUpdateButton, firmProgress and firmStatusText. updateFirmware calls setCancelable(false) on it. The completion path cancels it before stopAndFinish. onDestroy dismisses it if it isn't null. Every one of these uses is about firmware, so "exit" is simply wrong. Probably the name was copied from some other dialog pattern and never fixed.

The fix is a straight rename to firmDialog. That matches the firm-prefixed fields next to it (firmUpdateButton, firmProgress, firmStatusText) and the firmUpdating flag. I'll keep it static and private, because changing its lifetime or scope would go beyond a naming cleanup. For the same reason I won't add a separate exit dialog or rework how connectDialog is handled. Because the field is private, every reference is in this class: the declaration, creation and show, setCancelable, cancel in the completion handler, and the null-checked dismiss in onDestroy. Missing any one of them would fail to compile, so the compiler confirms the rename is complete.

There's no behavioural edge case to worry about. The null check in onDestroy stays as it is. There's no new logic to test, so a test would only need to confirm the firmware dialog still opens, turns non-cancelable during an update, and closes on completion and on destroy.